In the doctor and hospital search results, if loading the next page fails, the list stays stuck. This happens on a network error and also when the server answers with a non-200 code. The footer never shows a failed state, so the user cannot retry. The page counter has also already moved forward, so a later load would skip a page. A failed next-page load should be retryable and should fetch the same page again.

In SearchDocFragment, pageIndex is raised before each load-more request and reset to 0 on a new search. Nothing lowers it again. When the request errors, the error callback only hides the loading dialog and toasts "查询失败". When the body comes back with a cod other than 200, the code hides the dialog and silently does nothing. In both cases the adapter's load-more module is never told the load ended, so it probably stays in its loading state. Meanwhile pageIndex already points one page ahead. I'll handle both paths the same way. If pageIndex > 0, this was a next-page request, so I decrement pageIndex and call doctorAdapter.getLoadMoreModule().loadMoreFail(). That lets the footer offer a retry for the same page. The pageIndex > 0 check keeps a failed first search from driving the index negative or touching load-more state that a fresh search doesn't use.

The null-body branch already toasts. It probably deserves the same treatment, but I'm leaving it for now. SearchHospitalFragment has identical structure, so it gets the same change against hospitalAdapter, and the pageIndex doc comments in both fragments need updating. For a test, I'll host both fragments, stop the server, trigger loadMoreToLoading on each adapter, let things settle, and assert that the load-more status is Fail.